The environment switch callback does not build against the current networking and logging code. It uses an outdated RetrofitClient singleton accessor and a misspelled rebuild method, and imports LogUtils from a package that is no longer used. Switching environments should again rebuild the client and restart the app.

When any environment switch event arrives, EnvironmentSwitchCallback calls AppInitHelper.initEnvironment first. It then rebuilds the Retrofit client through RetrofitClient.Holder.INSTANCE.rebuildRetroft(), asks the activity to restart, and has BaseApplication exit after 200 ms. Other callers across the app are moving to RetrofitClient.SingletonHolder.instance, and LogUtils is being consolidated into app.support.LogUtils. That leaves this file referring to an accessor and an import that are going away. The method name rebuildRetroft is also misspelled. It probably becomes rebuildRetrofit, but I still need to confirm that in RetrofitClient.

I'm keeping the call order exactly as it is. The environment has to be set before the client is rebuilt, because the rebuilt client reads it. I'm not adding a new wrapper and only matching the call sites the other files now use. A test should check that after a switch the rebuilt Retrofit instance uses the new environment's base URL, and that restart and exit are still triggered.